Two drawer behaviours on the home screen need fixing or confirming. A menu section of type "sondaggio" should open the polls screen and page through the polls loaded from that section's address. Today it may not open them. Also, when the home activity is recreated, for example on rotation, it appears to drop the screen the user picked from the drawer, such as Servizi, or to show it without its content. The wanted outcome is that a recreated home shows the same chosen screen and that screen fills its list again. Losing the user's place on rotation is a visible regression.

The home activity hosts one fragment in R.id.container and swaps it when a drawer entry is picked from TG5App.listaMenu. A section's type decides which fragment appears. A "sondaggio" entry should give SondaggiActivity.FragmentSondaggi, whose ViewPager R.id.vp gets one page per poll from the section's JSON. On recreation, the framework restores the fragment. My guess is that HomeActivity's setup then runs its default selection again and replaces the restored screen. It is also possible that the restored fragment never reloads its data, so the grid stays without an adapter.

I would rather fix this in the activity than in each fragment. The selection should be skipped, or replayed from the remembered position, when the activity starts from saved state, so the container keeps the user's screen. Re-selecting the default every time is simpler, but it is the behaviour that loses the user's place. A restored ServiziActivty.PlaceholderFragment must still start its feed request when its view is rebuilt, not only when the drawer opens it. I need to check how that fragment loads today.

Loading is asynchronous, so after recreate the test has to idle the main looper before it looks at the container. It then needs to wait for the grid adapter rather than assert at once. The poll entry is easiest to reach by replacing menu position 2 with a SectionItem of type "sondaggio" that points at the local sondaggi feed. That edits the shared static menu, which may affect other tests that read listaMenu, so I need to check how that list is reset between tests.

The test should pin two things. First, opening the poll section shows FragmentSondaggi, and its pager ends up with exactly two pages. Second, on a separately built HomeActivity, I open position 1, wait for its grid, and recreate the activity. After the looper idles, the container fragment should still be ServiziActivty.PlaceholderFragment and its grid should get an adapter again.